The app still calls its in-app currency "书币" everywhere it shows a price, a balance, a purchase record or a low-funds message. It should say "馒头币" instead. That way the ticket, flower, coin-purchase and record screens all match the new branding and stay consistent.

The currency name lives in one place, Constant.coinLabel, which is currently "书币". Screens such as BuyTicketActivity build their strings around it, for example "消耗 500 书币" on the cost view and "书币余额：300" on the balance view. So the cleanest fix is to change that single label to "馒头币" rather than hunting down each screen's format string. I still need to check whether any layout XML or string resource hard-codes "书币" outside that constant, because those would not follow the label.

The tests pin the literal text, so they must move with it. In BuyTicketActivityTest the purchase of 500 out of 800 should now read "消耗 500 馒头币", and the balance should read "馒头币余额：300". The ticket balance of 11 and the throughcard values stay as they are. The same kind of expectation update applies to the flower, coin-purchase, consume-record and recharge-record tests, and to the insufficient-balance toast.